The four intrinsic-size helpers in EnumMappings (min/max intrinsic width and height) have misleading signatures. The first argument is called a measure scope but is really the thing that performs the measure. The scope that supplies density and layout direction is typed as a separate density-scope type. The size argument is just `i`, so it is unclear whether it is a width or a height. Callers working with layout-package modifiers and measure scopes should be able to pass them straight in. Each parameter's name and type should say what it is, and the doc comments should match.

Each of the four helpers takes three objects and an int. It null-checks the second object under the name "<this>" and the measurable under "measurable". It then builds a v1.IntrinsicLayoutContext from the second object and its getLayoutDirection(), and a v1.IntrinsicMeasureRequest from the measurable plus Min or Max and Height or Width. Constraints come from bj.ConstraintsUtil.createConstraints. Finally it calls measure on the first object and returns getHeight() or getWidth(). The height variants put the int first with 13. The width variants put it second with 7.

The trouble is naming and typing. The first parameter is typed x1.IntrinsicMeasureScope and named intrinsicMeasureScope, yet its only job here is to call measure. That is the role of a layout modifier, not a scope. The real scope, the receiver that gets null-checked and provides layout direction, is a v1.IntrinsicDensityScope. The int `i` hides its meaning: in the height variants it is the known width, and in the width variants it is the known height. The doc comment repeats the confusion, saying the density scope is null-checked and that a null intrinsicMeasureScope fails on measure.

I want the first parameter to be a layout.LayoutModifier and the second a layout.IntrinsicMeasureScope. The int should be `width` for the two height helpers and `height` for the two width helpers. I considered only renaming the parameters and keeping the x1 and v1 types. But then callers that hold layout-package objects would probably still need adapters, and the type names would keep contradicting the roles. Retyping makes the signature say what the body already does. The logic should not change: same null checks and messages, same request construction, same constraint argument order and the 13/7 values, same returned dimension. I also update the comments to say the measure scope and measurable are checked, and that a null layoutModifier fails on the measure call.

This only compiles if layout.LayoutModifier exposes a measure method with the same argument and return shape the v1 context, request and constraints need. layout.IntrinsicMeasureScope must provide getLayoutDirection(). The v1.IntrinsicLayoutContext constructor must accept a layout.IntrinsicMeasureScope as its first argument. I still need to confirm each of these, and adjust the constructor or type hierarchy if they do not hold. Every caller of these four static methods has to be updated to pass the new types in the same positional order. Call sites that passed an x1 or v1 object will probably break and need a look.

For edge cases, a null layoutModifier gets no explicit check. It should still surface as a failure at the measure call, as the comment says. A null scope or measurable should still fail early with "<this>" or "measurable". Zero or negative widths and heights go straight to createConstraints, and I am not adding validation here.

A test should build a stub LayoutModifier that records the context, request and constraints it receives and returns a fixed size. For each helper it should check four things. The Min/Max and Height/Width in the request must be correct. The int must land in the first constraint position with 13 for height variants, and the second with 7 for width variants. The returned value must be the matching dimension of the result. The layout direction passed in must come from the scope. It should also pin the null-check messages, and that a null modifier fails at measure rather than earlier.